In the response-parsing method of YNPRequest, the local variable that holds the most recent XML text node is called lc_tmpText. The name suggests a throwaway scratch value, but it actually carries the element content read for code, message, result and id. A name that says what it holds would make the parser easier to follow. Parsing behaviour must not change.

The method feeds the response string into an XmlPullParser and walks its events. On each TEXT event it stores the parser's text in lc_tmpText. On each END_TAG it checks the tag name and copies that stored value into lc_errorCode for "code", lc_errorMsg for "message" and serverRegistrationId for "id", and compares it with "OK" for "result". So the variable is really the text of the element that is closing. "tmp" hides that role and makes the END_TAG branches harder to read. I am renaming it lc_elementText, keeping the lc_ prefix the other locals use.

This is a pure rename inside one method, so every read and write must change together: the declaration, the TEXT assignment and the four END_TAG uses. I am not restructuring the parser or resetting the value on START_TAG. Either would change behaviour. That includes the existing lc_tmpText.equals("OK") call, which still throws if no text came before the result tag. There is nothing new to test. The existing parsing tests, if the project has any, should pass unchanged, and a successful compile shows that no use of the old name remains.